The emoji adapters and the pager source still cast elements read from their typed lists, for example `(EmojiItem) this.items.get(position)` and `(EmojiModel) emojis.get(i)`. Those casts are redundant, clutter the code, and hide the element type the lists already declare. Remove them without changing behaviour.

`EmojiTitleAdapter` extends `EmojiAdapter<EmojiItem>`, and its item-type lookup and bind method both cast `this.items.get(...)` to `EmojiItem`. Since the adapter is parameterized with `EmojiItem`, the element type is probably already known to the compiler, so the casts add nothing. The same pattern appears in `EmojiGridAdapter` and `EmojiGridAdapter3`. In `EmojiPagerSource`, reads from `emojis` are cast to `EmojiModel` even though `setEmojis` takes a `List<EmojiModel>`, and `value.get(0)` is cast to `EmojiItem`. I'll drop the casts everywhere and leave the guards alone: the null and size checks, the proxy short-circuit, and the unchecked `position` index.

I want to verify that `items` in `EmojiAdapter` is declared with the type parameter. If it is a raw `List`, removing a cast breaks compilation. Dropping the casts only changes typing, so behaviour stays the same. A compile, plus the existing adapter tests for item type and binding, should be enough to confirm that.